The response model classes don't compile. Their fields use `@Expose("...")` with a JSON key plus `@ExposeField`, which Gson doesn't support. The JSON key mapping and the expose marking need to use real Gson annotations, so that `data`, `category_list` and the other keys deserialize into the right fields.

Right now `CategoryResponse` and its inner `CategoryData` put `@Expose("data")`, `@Expose("category_list")` and so on on each field, each followed by `@ExposeField`. Gson's `Expose` takes no string value, and `@ExposeField` doesn't seem to resolve to anything Gson provides. The file already imports `com.google.gson.annotations.Expose`, so the key names look like they were meant for `SerializedName`. For each field I'll use `@SerializedName` with the existing key string and a bare `@Expose`, and add the `SerializedName` import. That keeps every JSON key exactly as it is. I'm keeping `@Expose` rather than dropping it because a Gson builder set to exclude fields without `@Expose` would otherwise skip these fields. That builder setup probably exists somewhere and still needs a look.

The same broken pattern shows up in `ApiResponse`, `Phase`, `AlertMessage` (a duplicated `@Expose`) and `PageImage` (`@Exposed`), so I'll fix them all together. A test should parse sample JSON with snake_case keys such as `is_next_page` and `total_record` and check that `nextPage` and `totalRecord` get filled. It should also confirm that missing keys leave `linkList` unset, which here means null.